The MD5 helper methods in this class use terse local names such as str, j and s. A reader cannot tell what they hold without tracing the loop. I'd like the variables in bytesToMd5Hex and the parameter of getMessageDigest to have descriptive names, so the hex-encoding routine reads clearly. The output and the public signatures must not change.

Right now bytesToMd5Hex digests the input with MessageDigest, then walks the digest. For each byte it writes two characters from HEX_DIGITS into a char array named str, using a loop bound named j. It returns null if anything throws. getMessageDigest takes a String named s and passes s.getBytes(), in the platform default charset, to that method. The logic is fine. The names are the problem: str suggests a String rather than the output buffer, and j says nothing about being the digest length. I'll rename str to hexChars, j to digestLength and s to text, and touch nothing else. That leaves the shift-and-mask indexing and its comment, the k counter, the catch-all, and the default-charset behaviour exactly as they are.

Renaming a parameter does not change the method's signature for callers, so no call sites need updating. Because this is purely a rename, the existing behaviour is what a test should pin down. A known input string should map to its 32-character lowercase hex MD5, and an empty byte array should still produce the MD5 of empty input rather than null.